The helper that turns a Throwable into an error code and description lives under the `android.support.v4.media.session` package as `StatusBarHelper`. That is a misleading place and name for it. Error-mapping callers across view models, callbacks and workers should reach it from a sensibly named common location. Error codes and descriptions shown to users must stay exactly the same.

Today MessageViewModel imports `StatusBarHelper` from `android.support.v4.media.session` and calls `resolveError(it)` to get `.code` and `.desc` in three places. The first is `onErrorReturn` for the initial load, where both `ComponentResource`s get the same `ErrorState`. The second is `doOnError` for load-more, which reports only to `loadMoreSubject`. The third is the delete path, which emits `ApiStatus(code, desc)` on `deleteResultSubject` and does not emit `deletedIdsSubject`. The helper has nothing to do with media sessions or the status bar. I'm moving it to `com.elritix.common.transform` as `ExceptionTransform`, with the same `resolveError` signature.

This is a pure rename of the call target. In this file I change the import and each call site and leave the control flow alone. Some call sites resolve twice for code and desc. I'm keeping that rather than folding it into one call, because it keeps the change mechanical. The same swap is needed in EmailViewModel, EmailSetupViewModel, EmailLoginViewModel, its two error handlers, DispatchingFunction, HomeMultiCallback and the download worker. The worker's `code == -1` check must still see the same code. Some of those sites use fully qualified names rather than imports. A search for any remaining `StatusBarHelper` reference is the check that nothing was missed. Tests should pin down that code and desc for a given Throwable are unchanged.